On the agent commission record screen, each date row has a "more record" link that loads further entries for that row. Once any row has loaded more, every later "more record" tap on any other row continues from where the first row stopped, not from that row's own position. The result is wrong or missing entries under the second row. Each row should page on its own: its first tap starts from its own starting point, and later taps continue from where that same row's last load ended, whatever the other rows have done.

Right now the activity keeps one field, currentlastId, for the whole screen. The subordinateRecord success callback sets it from every more-record response. onItemChildClick then sends currentlastId whenever it is above 0, and only otherwise the row's own getLastId(). Nothing on the screen resets it. So once any row has loaded more, every later tap on any row sends the most recent response's last id, and rows mix up their paging cursors. The handler already appends items and sets isMore only on the row at position, so the cursor is the one piece of paging state that isn't kept per row.

The fix I suggest puts the cursor where the rest of that state lives. In the callback I call setLastId(moreSub.getLastId()) on data.get(position), next to setIsMore and items.addAll. Then onItemChildClick just sends that row's getLastId(), and I remove the field. Another option is a map from position or date to lastId, but that is a second source of truth that needs clearing whenever the list reloads. A per-row value is replaced along with the row on a fresh query, so it takes care of itself. Overwriting the row's lastId loses the original first-page id, but nothing needs it after the first tap. A new query probably refills the adapter and brings fresh ids.

The sibling activity has the same field and the same ternary, so it needs the same change, and its header comment has to stop talking about currentlastId. It already checks position against the data size before updating, and this file reads data.get(position) without that check. I'll take a closer look there, but the cursor fix doesn't depend on it. A test should show two rows paging on their own: tap row A twice, then row B, and check that B sends its own first lastId and A's second tap sends the id returned by A's first response.